The more menu screen no longer builds against the reorganised shared app code. The shared badge model, generated bindings and base classes now live under the app packages and expose a different API. The fragment still refers to the old badge type, the old binding package and the old base-fragment and list-adapter methods. I want the more menu moved onto the current shared code with no change in what users see. The menu items, their badges, the list scrolling inside the outer container and the refresh behaviour should all stay as they are, so the screen keeps working alongside the rest of the app.

Right now MoreMenuFragment imports `badges.BadgeInfo` and `databinding.MoreMenuFragmentBinding`, and overrides `layoutId` as a property getter. In `setupAdapter` it calls `bind(58, viewModel)` on its `GenericDetailAdapter`, and the navigation-items binding adapter calls `update(items)`. The shared `GenericDetailAdapter` in `app.base` now offers `setVariable(variableId, value)` and `setItems(newItems)` instead. The binding class lives in `app.binding`. The badge observer and `onNavigationItemsChanged` need to take the new `Badge` type, because `MoreMenuViewModel` now imports `app.badge.Badge` and its `applyBadges` probably expects that type. `BaseFragment` probably declares the layout id as a function now, so the override becomes `getLayoutId()`.

I could keep the old names alive with typealiases or thin wrapper methods on the adapter, but that leaves two vocabularies for the same thing. The view model is already moving to the new API (`isOffline()`, `navigate`, `logger`, `app.livedata.SingleLiveEvent`). So I'll call the new methods directly and keep the fragment consistent with its view model.

Behaviour has to stay identical. The new adapter's `setVariable` stores the value and calls `notifyDataSetChanged`, and `onBindViewHolder` pushes every stored variable onto each row next to the item at id 23. Passing the view model under id 58 therefore still gives each row its view model, as the existing comment says. `setItems` replaces the whole list and notifies, which matches a full refresh. The guard in the binding adapter stays as it is: a null adapter, null items or an empty list still leave the previous items on screen rather than clearing them. The binding's `navigationList` and `swipeRefresh` fields are still there under those names, so the scroll setup and `onRefresh` need no change.

Other callers of the old adapter methods, the old badge type or the old binding package elsewhere still need a look. A test should check three things. The more menu inflates with the expected layout and fills the list from `menuItems`. Each row receives the view model, so clicks reach `onMenuItemClicked`. A badge emission reaches `applyBadges`, and an empty item list does not wipe the rows already shown.